The GraphQL operations still build their root compiled field from `QueryTypes.rootType()` and `MutationTypes.rootType()`. The root operation types are being consolidated under the type-definition objects. Every query and mutation should resolve its root type from that single place. The in-game config query needs moving too, so the operations stay consistent and still compile.

Right now `NgpInGameConfigQuery.rootField()` builds its "data" compiled field with `QueryTypes.rootType()` and then attaches `NgpInGameConfigSelections.selections`. The sibling queries (account, social launch settings, SDK config) are moving to `QueryArgumentDefinitions.queryType`. The mutations are moving to `ArgumentDefinitions.mutationType()`. I'm doing the same here so no operation is left pointing at `QueryTypes`. That matters most if that holder is being retired, which I still need to confirm. On the query side the new accessor is a property, not a function, so I write `queryType` without parentheses.

The selections, the adapter and the serialization stay exactly as they are. Only the import and the root type change. Other files may still reference `QueryTypes`, so I'll grep for it. A test should check that `rootField()` still produces a field named "data" whose type is the query root with the same selections. It should also check that a sample response still parses into `Data`.